The reward/full-screen page controller needs to read several facts about an ad from its server JSON: the requested slot, whether it is an express ad, page and dynamic type, orientation, creative aspect ratio, and the tag events are reported under. The ad model offers none of these today, so the page cannot be configured or report events correctly.

The ad model wraps the server's JSON and derives every value on read, with no stored state. It already has getters like the endcard URL, but none for what the page context and screen layout helper need. I am adding read-only getters in the same style. getAdSlot wraps the "ad_slot" object in a small AdSlot type, which falls back to an empty object when the key is missing, so callers never get null. isExpressAd, getPageType and getDynamicType use optBoolean and optInt with their zero/false defaults. getOrientation defaults to 1 (portrait), and getAspectRatio defaults to 0, meaning fill the screen.

I derive the event tag from the slot rather than storing it. A duration_slot_type of 7 gives "rewarded_video" and anything else gives "fullscreen_interstitial_ad", which also covers an ad with no slot. Tests should check these: an ad with slot type 7 gets the rewarded tag, an empty ad gets the interstitial tag, and orientation 2 and aspect ratio 0.5 are read back unchanged.